The match-screen class uses lower-camel names for attachMatchSubscreens, classicRender and setActive, while the rest of the codebase expects p_-prefixed PascalCase instance methods. Callers written to that convention cannot find these methods. The methods should follow the project naming convention so they resolve consistently.

In c_AClassicMatchTapBall, the three public methods attachMatchSubscreens, classicRender and setActive keep camel-case names, unlike the p_ prefix used for instance methods elsewhere, for example p_CreateInst and p_GetAttachment. Other classes in this set are also being renamed to the p_ form, such as p_AddCommandNames and p_LoadFromFile, so leaving this class alone would make calls inconsistent across the project. I rename the three methods to p_AttachMatchSubscreens, p_ClassicRender and p_SetActive. Their bodies and signatures stay exactly as they are.

I choose a plain rename over keeping the old names as forwarding aliases. Aliases would leave two spellings around, and the mismatch would continue. The risk is that every call site and subclass override, including the screen code that attaches sky, stadium and crowd, must switch to the new names. I still need to search for these. Compiling the project is the real check, and a quick run should confirm the match screen still attaches its subscreens and renders.